The resume screen tests drive the UI through one helper but wait on asynchronous loading through a separate seeker-session helper. They import both just to poll a condition such as a label count, a loaded field or an activity finishing. The resume tests should depend only on their own screen helper for clicking, following, starting and waiting. Then they stop being coupled to the seeker-session fixture, read consistently, and keep working if that fixture changes or is split out. Test behaviour and assertions must stay the same.

Today these tests build a ResumeScreens fixture and use its static helpers (start, click, follow, tapRow, latestDialog) for everything except waiting. Every poll goes through SeekerSession.await. That covers a lambda on a label count, an adapter item count, a text field value, or a method reference like form::isFinishing. So each test file imports com.tf.job.SeekerSession only for that one call. The resume tests are tied to an unrelated session class just to spin until a condition holds.

I want ResumeScreens to offer the same await, taking the same kind of boolean condition, either a lambda or a method reference. Then every call site moves over one for one and the SeekerSession import goes away. I keep the signature the same instead of reshaping the waits into something like an event-driven hook, so each call stays a mechanical rename. The conditions, thresholds and following assertions stay identical, for example childCount == 4, itemCount == 3 and rows.size() > 20. Whether ResumeScreens.await already exists or has to be added still needs a look. If I add it, it has to idle the main looper the way the old wait did, or the Robolectric-driven loads won't settle.

The edit reaches every test that waits. That includes ObjectiveActivityTest, BasicInformationActivityTest, EditAddOccupationActivityTest and WorkExActivityTest, and probably others. I should search for any remaining SeekerSession.await in the resume packages. The existing tests are the check: they must still pass unchanged, with the same timeout failure behaviour when a condition never holds.